Several test classes, this money test among them, each carry their own private copy of the same two helpers: one clicks a view and opens the screen it launches, the other checks an intent's target and sets that screen up. Keep a single shared version so the copies cannot drift apart.

Today MoneyTest has a private start(Intent, Class) that asserts the intent's component class name matches the expected screen and then builds it with Robolectric.buildActivity(...).setup(). It also has a private open(Activity, int, Class) that clicks a view and passes TestSupport.nextStarted(from) to start. DiscoverTest and EngageTest carry identical copies, and MyInvestTest has start. InvestTest and Access hold a near twin called follow. The cleanest fix is to put start, follow and open in TestSupport, which already owns nextStarted, and statically import them here, so the call sites in MoneyTest stay the same.

The shared open declares InterruptedException instead of Exception. That is fine as long as callers still declare throws Exception. Once the helpers are gone, I need to check whether MoneyTest still uses its Intent, Robolectric and assertEquals imports, because any that are no longer used should be removed. Activity is still needed by text. The existing tests that walk through screens act as the check that the assertion and the setup behave as before.